GiftAdapter loads gift cover images through an image loader typed as `d_2`, obtained with `d_2.a()` and called with `a(...)`. It uses the library's `DisplayImageOptions` but not the library's own loader class. Loading should instead go through Universal Image Loader's public API under its real names. Today the call site is hard to read and maintain, and it is out of step with the rest of the library usage.

Right now GiftAdapter imports `com.d.a.b.d_2`, keeps it in the `imageLoader` field, and gets it in the constructor through `d_2.a()`. In getView it calls `imageLoader.a(body.getImage(), holder.cover, imageOptions)`. It is unclear what `d_2` and `a` mean. The options object is already `com.nostra13.universalimageloader.core.DisplayImageOptions` from `MyApplication.getLoadingOptions()`. The plain reading is that `d_2` is the library's singleton `ImageLoader`, `a()` is `getInstance()`, and `a(String, ImageView, DisplayImageOptions)` is `displayImage`.

I'll change the import, field type, constructor and call site to `ImageLoader`, `getInstance()` and `displayImage`, and keep the arguments and options exactly as they are. I'm not adding a wrapper, because the other adapters call the loader the same way. PersAdapter2, LegalConsultingAdapter, CouponAdapter, InformationAdapter, CommentAdapter3 and MapListAdapter get the same rename, and any other users of `d_2` still need a look. The loader must still be initialised before the first adapter is built, probably in MyApplication, and that needs checking too. A test should confirm that the cover for a non-null Body loads into `holder.cover` with the loading options, and that name and counts still bind.